In JackbeanScene10World, and in the other Jackbean scene worlds built the same way, the private setup helpers have misleading names. One method looks up the scene entities and builds the layers, but it is called initPauseButton. Another adds the narrated story phases, but it is called initBackKeyHandler. Neither has anything to do with a pause button or the back key. Readers end up misled, and the comments that describe the required call order are confusing. The names should say what each method actually does.

In the scene 10 world, initialize calls initPauseButton, then initBackKeyHandler, then initInteractions. initPauseButton fetches "fg", "s10_giant" and the other entities and sets up the scrolling layers. initBackKeyHandler adds the two narrated action phases using SpineTransitionAction on giantEntity and boyEntity. The javadoc and an inline comment in the boy's click tween explain that the start x of -100 plus offset is set in the entity method, and that the ordering matters. All of that is phrased in terms of names that lie about the code. I'll rename the methods to initEntities and initStoryPhases. The names describe what the methods do, and the same pair fits every scene: 3, 7, 8, 11, 13, 15, 16 and 17 have identical misnamed helpers. Scene 8 also mentions them in comments about user data and call order.

This is a pure rename of private methods. Behaviour and call order stay exactly as they are. initEntities still runs first, because the phase actions capture the entity fields when they are constructed. Every comment that names the old methods has to be updated too, including the tween comment and the javadocs, so no stale references are left. Since the methods are private, no other caller can break. A compile, plus a quick playthrough showing phases still start in order with entities non-null, is enough to check it.